Setting a parallax wallpaper can misbehave when its layers download in parallel. Each layer's download is tracked in a shared list of pending tasks, but that list is written from several threads at once and read when the screen is torn down. Entries can be lost, or cleanup can crash partway. Also, when one layer fails to download, the failure does not go cleanly through the normal "couldn't set wallpaper" toast path. It escapes to the general error handler instead. Parallel layer downloads need to be tracked reliably, a failed layer should produce exactly the usual failure toast, and cleanup must cancel every pending download.

In `setParallaxWallpaper`, the work runs in `viewModelScope.launch(exceptionHandler)` inside a plain try/catch. With `async` and `awaitAll` imported, the layers are probably fetched concurrently. Each `async` runs off the main thread, and the Glide `FutureTarget<File>` it creates is probably appended to `downloadTasks`. That field is a bare `ArrayList`, so concurrent appends can corrupt it. `onCleared` also iterates it while a download might still be adding, which risks a `ConcurrentModificationException` or futures that never get cancelled. Separately, the `async` children are direct children of the launched job. When one throws, structured concurrency fails the parent job. The exception then reaches `exceptionHandler` even though the try/catch around `awaitAll` also sees it, so the failure is probably reported through the wrong channel, or twice.

My fix wraps the list in `Collections.synchronizedList`, which makes individual `add` calls atomic. Iteration over a synchronized list still needs the caller to hold its monitor, so in `onCleared` I loop and call `clear()` inside `synchronized(downloadTasks)`. I avoid a mutex or channel because the producers are blocking Glide calls and the list only needs thread-safe appends plus one guarded sweep. For the error path, I put the body inside `coroutineScope { }` within the existing try. A child failure then cancels its siblings and is rethrown from `coroutineScope` as an ordinary exception. The catch turns it into `_resultEvent`, and the outer launch completes normally. I keep the existing catch rather than adding a `SupervisorJob`, because one bad layer should still abort the whole wallpaper.

A test should make one layer download throw and check three things: `_resultEvent` carries a failed `ActionResult` exactly once, `exceptionHandler` is not invoked, and `_setParallaxWallpaper` is not emitted. A second test should clear the view model while downloads are in flight and confirm every tracked future is cancelled without a crash.